The chip actor's success and failure handlers still use the shared state's old names for the result flag and the current index. Those fields now track leaderboard status and the tile position, so the handlers need to follow the renaming. Their behaviour must stay exactly the same.

Today onSuccess plays successSound and sets showResult to true. It also clears timerStarted, resets turnCount to 0, sets rolling, and increments selectedIndex. onFailure plays failureSound, sets timerStarted, clears showResult and enables bonusEnabled. It then decrements selectedIndex only when it is above 0. The state object's fields are probably being renamed, to leaderboardUpdated and tileIndex, so these handlers have to point at the new names. Otherwise they stop building, or keep writing to fields nothing reads.

I am only renaming the references here. The same flag values, the unbounded increment on success and the floor at 0 on failure all stay as they are. Any other readers or writers of the old names still need a look. The inline comments still say selectedIndex, which now reads oddly. A test should pin down three things. Success sets the flag to true and advances the index by exactly one. Failure clears the flag and steps the index back. Failure at index 0 leaves it at 0.